After I tap a recent-search chip, the results switch to that word. But when I then open the search dialog, the box is reset to the query the screen was first opened with, not the word I just picked. The dialog should start from the search I am actually looking at, and later pages should keep using that word, so the box, the results and paging stay in step.

There are two pieces of state for the keyword. The field `param` holds the query the screen was opened with. `currentQuery` holds what is really being searched. The chip click listener sets only `currentQuery`. `showSearchDialog` fills the box from `this.param`, so after a chip tap it shows the old opening query. The load path papers over this with `currentQuery.ifEmpty { param }`, which lets a chip word win. That also means the keyword actually used depends on whether `currentQuery` happened to be non-empty, which is fragile.

I'll make `param` the single source for the active keyword. The chip listener assigns `param = currentQuery` as well, and the load path always copies `param` into `currentQuery`. Then `showSearchDialog` resets the box to the last chip word without any change to its own body, and `onLoadMore` pages still request the same keyword as the first page. I'd rather not have the dialog read `currentQuery` instead. That would leave two competing fields and keep the `ifEmpty` guess alive. One catch: the blank-state branch decides emptiness before this assignment. Its condition still needs a look, because with `currentQuery` now overwritten by `param`, a non-empty `currentQuery` with an empty `param` would probably be cleared. A test should tap a chip, open the dialog and check that the box shows the chip word. It should also check that the first page and a load-more page both request that word.